The rule for "this ad has used up its repeats" (repeat is not -1 and repeat is at most the show counter) is copied inline in three places: the preload-next-ad timer, the splash screen hide path, and the ad view hide path. Those copies could drift apart and the rule's meaning is not written down anywhere. I want one documented definition that all three places use, with behaviour unchanged.

Right now `AdDisplay` checks `dalvavelAd.getRepeat() != -1 && dalvavelAd.getRepeat() <= adShowCounter` in three places. In `startPreloadNextAdTimer` it decides whether to start the timer that preloads the next ad. In the hide logic it decides whether to drop `dalvavelSplashScreenAdHelper`, and in the hide callback whether to remove `adView` and null it. All three mean the same thing: the current ad will not be replayed, so the next interval brings a new ad. If someone edits one copy and not the others, the ad could be preloaded without the old view being released, or the reverse. I'll pull the condition into a small private boolean helper and add a comment saying that repeat -1 means the ad never runs out, and that running out is also when the next ad gets preloaded.

I'm keeping it a plain method that reads `adShowCounter` on every call. Caching the result in a field would be wrong, because the counter changes between shows. The helper dereferences `dalvavelAd` just like the inline code did. `startPreloadNextAdTimer` still guards against null first, and the other two call sites change only in their condition. The comparison stays `<=` exactly. A test should check that repeat -1 never counts as the last show, and that for a positive repeat it becomes true once `adShowCounter` reaches that value.